The binder stub classes for the maps and SafetyNet callbacks, including the info-window click listener stub, still extend the old base class and override its dispatch hook. They should move onto the shared base binder and its transaction hook, so that every callback stub dispatches incoming transactions through one common path.

Today InfoWindowClickListenerStub extends BinderStub and overrides dispatchTransaction. It handles only code 1, which carries one binder that is wrapped before it reaches the callback. The sibling stubs follow the same pattern: the camera listeners, the map click and loaded callbacks, the info window adapter, the indoor listener, the marker click listener, the tile provider and SafetyNet. The whole family is being rebased onto BaseBinder. That base probably calls onTransactExtra with the same four arguments (code, data, reply, flags), so the right move is to change the superclass and rename the override, leaving the body as it is. A bridging override on BinderStub would keep two dispatch paths alive, which I want to avoid.

The descriptor string still goes to super(), so I need to check that BaseBinder has a matching constructor and that the hook's visibility allows public final. The behaviour must stay the same: unknown codes return false, and the binder payload is read in the same way. A test should send code 1 through the stub and check that the callback gets the wrapped binder, then send another code and check that the stub returns false.